Backend ids for article categories and article/event parameters are written as bare numbers throughout the article screens, the event screen and both app navigators: 15, 18, 6, 28 for categories, and 2, 3, 4, 5 for parameters. Nothing says what a number means, so the same id repeated in several places can drift, and readers have to rely on comments to know that 15 is public transport or that 5 is the share address. These ids should be named once, in a shared place, and used by name everywhere, with no change to app behaviour.

Today ArticleDetailFragment checks `articleDetail.article.categoryId == 15` to decide whether the description goes into the WebView or the plain TextView. It checks `== 18` to decide whether the date is shown, and it looks up `parameter.id == 5` to wire the share button. ArticleListFragment repeats the 15 check twice, once for navigation to the transport feature and once for local versus view-model search. InsideActivityAppNav and OutsideActivityAppNav pass 18, 6, 15 and 28 to `putCategoryId`. EventDetailFragment matches parameter ids 2, 3 and 4 for the ticket, Instagram and YouTube shortcuts. The only thing tying "news" to 18 across files is a comment.

I want named constants in the common model's configuration package, which ArticleDetailFragment already imports from. The names should say what the id means: communication, news, about-the-city, disabled-friendly places, the article URL parameter, Instagram, YouTube and buy-ticket. A per-feature enum or a resource would also work, but a single object of plain Int constants keeps every comparison and `putCategoryId` call the same shape, so the swap is mechanical. Values must stay identical. Mixing up 15 and 18, or the parameter ids, would silently route users to the wrong list or attach the wrong link.

While I'm in these files I'll tidy a few small things that don't change behaviour. The `pager as Fragment` cast in the photo-pager transaction seems redundant, probably because `PagerBuilder` already yields a Fragment; I'll confirm that before dropping it. The one-use locals in `startGallery` and the calendar button can be inlined. In TransportListFragment I'll remove an unused `emptyList` import and rename `articles` to `matching`.

Edge cases stay as they are. A null `dateAdd` still leaves the date view visible with empty text, and a missing param 5 still hides the share button. Other call sites using these ids probably exist, and I should search for the remaining literals. A test should pin the constant values against the backend ids: category 15 routing to transport, 18 showing dates, and param 5 enabling share.